Connection state listeners registered through the device manager's ConnectionStateManager are inverted. Adding a listener actually removes it, and removing one actually adds it. Callers therefore never receive connection updates while active and stay subscribed after cleanup. Add and remove should do what their names say.

Right now ConnectionStateManagerImpl's addConnectionStateListener forwards to BaseDeviceManager.this.removeConnectionStateListener, and its removeConnectionStateListener forwards to the outer add. A comment even notes the swap. The only way the feature support code got notifications at all was by doing the mirror-image thing: FeatureSupportManager calls removeConnectionStateListener when it starts waiting for a connection and addConnectionStateListener in cleanup(). Two wrongs cancel out for that caller, but any other consumer of the interface gets the opposite of what it asks for.

I'll make the inner class delegate straight through, add to add and remove to remove, and drop the misleading comment. At the same time I'll flip FeatureSupportManager so it adds the listener before reading getConnectionState(macAddress) and removes it in cleanup(). Fixing only one side would break the one working path. Other callers of ConnectionStateManager still need a look for the same compensating inversion. A test should register a listener through the manager, check that it receives a state change, remove it, and check that no further callbacks arrive.